The profile form test only checks the semantics tree, so it confirms values are present but nobody can see how the screen actually renders. I want the test to also produce an image of the filled-in profile form, so layout problems can be reviewed visually.

The test class runs under RobolectricTestRunner and opens the profile tab page in GeneralFragmentActivity. For the filled form it walks the Compose semantics with Screens.find and asserts that each expected value appears as EditableText. That proves the data gets through, but it says nothing about what the screen looks like. Robolectric's default graphics mode does not really draw views, so a capture taken now would probably come out blank. That is why I'm switching the class to GraphicsMode NATIVE rather than adding a second, separate test.

The capture should run at the end of the form test, after the assertions pass, so the image always shows a verified state. The output goes to target/screenshots/profile-form.png. I need a screenshot helper in Screens that draws the activity's window into a bitmap and writes it out, creating the directory if it is missing; that still needs writing and a look. I also need to confirm that native graphics doesn't break the other tests in this class, such as the PROMPT check. The test should pin down that the file exists and is non-empty.